The `shown` helper in `CreditPaymentTest`, which other tests also import, waits for a fragment of a given type to appear. Result screens that animate in never show up within the wait. When the wait runs out, the failure only says that the wait expired. It does not say which screens were present or what a dialog on top was saying, so every flow test that breaks through this helper is hard to diagnose.

Right now `shown` calls `waitUntil` with a check. The check walks the activity's support fragment manager and keeps the last fragment of the requested type whose view is non-null. Nothing in that check moves the main looper forward. A screen that only gets attached, or only gets its view, after an animation finishes on the main looper can therefore probably never appear while we poll. That fits the re-issue flow's done screen and the other result screens. I'll idle the main looper's shadow for 200 ms inside each check, so delayed and animated work runs to its end between polls. I prefer this over a full idle, which might spin forever on repeating animations, and over adding idle calls at each call site.

When the wait fails, `waitUntil` throws an AssertionError. I'll catch that and rethrow a new AssertionError that names the wanted type and lists the fragments the manager currently holds. If Robolectric's latest dialog is still showing and has a window, the message will also include every TextView text in its decor view, collected by a small recursive walk. The original error stays on as the cause. The dialog may be null or already dismissed, so both get guarded. A test should pin down that the card re-issue flow reaches its done fragment, and that a missing screen reports what was present instead.